The popup dialogs in the app, starting with UpgradeDialog, use Java 8 lambdas for their click and background callbacks. The code should build without lambda support, so older toolchains and Java language levels can compile it. Every callback must behave exactly as it does now.

UpgradeDialog sets two click listeners with lambdas. The "更新" button dismisses the dialog and then calls listener.onConfirm(UpgradeDialog.this, null) if a listener is set. The "忽略此版本" button stores the version under "ignore_version" through PreferenceHelper and then dismisses. The lambda syntax is the only thing that ties this to a Java 8 language level. So I rewrite each lambda as an anonymous View.OnClickListener with an onClick override and import android.view.View. Changing the build configuration would be the other route, but targeting older toolchains is the point, so rewriting the callbacks is the right fix.

The bodies have to stay exactly as they are, order included. Dismiss still comes before onConfirm, and the preference write still comes before dismiss. UpgradeDialog.this already names the outer instance, so it keeps pointing at the dialog inside the anonymous class. The version value captured by the listener must be declared final for this to compile, which probably holds already. InputDialog, CommentInputPopup, FilterInputDialog and ForceUpgradeDialog (whose Runnables become anonymous Runnable classes) get the same rewrite, and other lambdas in the project still need a look. A check should confirm that both buttons behave the same and that the code compiles at a source level without lambdas.